The message tab in the home screen can crash or get stuck. Opening it sometimes crashes when the role-info request returns no data, or when the fragment's manager is unavailable. If the request fails, the loading overlay and progress dialog stay on screen forever. The tab should load its chat list reliably, tolerate empty responses, and clear its loading state when the request fails.

`MessageFragment` embeds `NewMessageItemFragment` into `msg_fl`. It does this through `fragmentManager!!`, which is the manager of the fragment's host. That manager is nullable and the wrong owner for a nested fragment, so the `!!` can crash. The child also isn't tied to this fragment's lifecycle. Using `childFragmentManager` fixes both problems, because it always exists once the fragment is attached. Both role-info requests also do `result.data!!.run`, so a successful HTTP reply with null `data` throws. Switching to `result.data?.run` just skips the role handling in that case. I don't know whether the loading UI gets cleared on that path. It probably depends on code after the run block, which I still need to look at.

The first request's `onFail` is empty today, so on a network error `mBgLl` stays visible and `mProgressDialog` keeps spinning. I'll hide `mBgLl` and dismiss the dialog only if it exists and is showing. That avoids a crash when it was never created. `mBgLl!!` remains a non-null assertion, and I'm assuming views are bound by the time the callback fires; that is worth checking. Tests should cover three things: a null `data` response doesn't crash, a failed request hides the overlay and dialog, and the chat fragment is attached via the child manager.